The chat screen's code passes bare numbers where Android framework constants belong. These include the launch flags on the intents that reopen the chat for a picked number, the soft-keyboard mode set in onCreate, and the unit argument used to turn dp sizes into pixels for the attachment popup offsets. Nobody can tell what 4194304, 3 or 1 mean without looking them up, so a wrong value is easy to miss in review. The code should say what it means, while the screen keeps behaving exactly as it does today. Other screens are getting the same cleanup.

In SendMessageActivity, three kinds of framework arguments are plain integers today. Two places build a chatIntent for SendMessageActivity and call setFlags(4194304). One is the branch where size == 2 and the single number is taken from phoneNumbers.get(1). The other is the "PickFromMultipleContactsForText" return path. onCreate calls getWindow().setSoftInputMode(3). It then computes popupOffsetUp, popupOffsetDown and popupGapPx with TypedValue.applyDimension(1, …), using 40, 190 and 5 as the values. None of these calls is wrong. The problem is only that a reader has to decode each number.

I want each literal replaced by the named constant with the same value, so nothing changes at runtime. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Unit 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP. One could argue the intents really want a different flag, such as FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP, since BROUGHT_TO_FRONT is normally set by the system and not by callers. Changing the flag would change how the back stack behaves, though, and this task is only about naming. So I keep the exact value and make it visible; a behaviour change like that deserves its own review. For the same reason I use setFlags rather than addFlags, keep the dp values and the negation on the offsets, and keep the replaceAll("\\D", "") normalisation that runs right after.

WindowManager has to be importable in this file. I still need to check whether it already is; if not, it needs an import. Intent and TypedValue are already in use here, so they need nothing more. Other screens get the same treatment. CallFrameGUIActivity swaps -1 and -16711936 for Color.WHITE and Color.GREEN, and swaps the Toast durations 1 and 0 for LENGTH_LONG and LENGTH_SHORT, which needs an android.graphics.Color import. This file already uses Toast.LENGTH_LONG in the "no number found" path. I should scan the rest of it for other raw literals I may have missed.

Because the new constants compile to the same values, there is no new logic to test. A useful check is that the flags on the chatIntent equal 0x400000 for both the two-number path and the picked-number path. Another is that the window's soft input mode after onCreate is still "always hidden". A third is that the popup offsets come out at 40 dp and 190 dp (negated) and the gap at 5 dp, converted with the device's display metrics.